Two test helpers walk the view tree to locate a visible TextView by its text: MyProfile.find matches exactly and Screen.find matches by substring. Apart from the comparison they are the same recursive code. One shared lookup is wanted so the two cannot drift apart, with each keeping its current matching rule.

Today MyProfile.find and Screen.find each recurse over the view hierarchy. They return null for any view that is not VISIBLE, which prunes hidden subtrees. They test TextViews with either equals or contains, then iterate a ViewGroup's children in order and return the first hit. The only difference is the string comparison. So I'll put the walk once in AppRun, which both already import, and have it take a Predicate<String>. A boolean "exact" flag would be narrower and would bake in the two current modes.

The shared helper can return TextView, since only TextViews ever match. The existing View-returning find methods stay as thin wrappers, passing text::equals and t -> t.contains(text), so callers like awaitText don't change. The ViewGroup and TextView imports then go unused in both classes. Tests should pin down two things: a hidden parent hides a matching child, and children are searched depth-first in order.